The options menu in MyMenuDemo matches selected items against hard-coded integers 2 through 7. That silently breaks whenever the menu's item ids differ from those numbers. Selecting Share, About, Help, Login, Check Update or Exit should reliably trigger its own handler.

Right now onOptionsItemSelected switches on item.getItemId() and compares it to bare literals 2, 3, 4, 5, 6 and 7. Each case shows a Toast with an empty string and then breaks. Matching only works if the menu items were created with exactly those numeric ids. If the menu is defined with resource ids, which seems likely since ids named menu_share, menu_about and so on are what I want to reference, none of the cases ever match. The literals also say nothing about which item is which.

I'll replace each literal with its named resource id, R.id.menu_share through R.id.menu_exit, in the same order. The Toast bodies and breaks stay untouched. These ids need to exist in the menu XML, and whatever inflates or builds the menu must use them. That code still needs a look. A test should select each item and confirm that its branch runs.